Our layout code reads its text sizes, paddings and margins from ConfigIds through getters whose names have nothing to do with layout. It calls getChannelId() for a text size, getTicketPrice() and getAltMinTicket() for padding, and getDrawPeriod() for a margin. Anyone reading ContentSettingActivity or the other screens cannot tell what a value is for, and may change it thinking it is a lottery setting. The getters used for layout should be named after what they return, and the screens should look exactly the same as before.

ContentSettingActivity reads several ConfigIds values as raw pixel sizes. applyTextSize passes getChannelId() to setTextSize with COMPLEX_UNIT_PX. The logout button's margins come from getAltMinTicket() for left and right and from getDrawPeriod() for top and bottom. applyPadding uses getTicketPrice() on all four sides. Nothing about these names says they hold a text size, a padding or a margin. The applyTextSize comment even mentions ConfigIds.getChannelId() as the text size source, so the confusion is written into the documentation too.

I prefer renaming the getters to fixing the docs at each call site. The same misnamed calls appear in the forecast, integral, login and my-lottery screens, so one clear name per value fixes every caller. The new names say what the value is: getTextSize28, getPadding16, getPadding24 and getMargin32 here. Elsewhere getRoundLimit becomes getTextSize36, getDefaultVersion becomes getLineWidth, and getPrimaryChannelId becomes getButtonTextSize. The name has to carry meaning: a layout value should not look like a channel or ticket field. Each old getter maps to exactly one new one, and I keep that mapping strict so no screen changes size. I also correct the applyTextSize comment so it names the new getter.

Other code may still call the old getters, so I still need to search the whole project for remaining callers before removing any of them. The logout visibility logic stays as it is. A test should pin down that each new getter returns the same value its old counterpart did. That shows the change renames things and does not move any pixels.